Thumbnail loading for items read through the content provider leaves input streams open after reading their bytes, so file handles pile up as items are shown. Separately, stopping the timer can race when called from more than one thread. Both should be fixed so resources are released reliably.

Right now the thumbnail path calls contentResolver.openInputStream(contentUri)?.readBytes() and never closes the stream. Every image decoded this way leaks a descriptor until garbage collection gets to it, and with many items that can exhaust handles or keep provider resources held. Wrapping the read in use { it.readBytes() } closes the stream whether the read succeeds or throws, and the try around it still catches the failure. The null-safe chain stays as it is, so a null stream still skips decoding.

stopTimer() says it can be called repeatedly and returns at once when timer is null, but that check-then-clear is not atomic. Two threads could both see a non-null timer and act on it twice. Marking it @Synchronized makes the check and teardown one step. Other code that touches timer probably needs a look to see whether it should lock on the same monitor. A test should check that concurrent stopTimer calls cancel exactly once, and that the stream is closed after a thumbnail is read.